The home weather list has no card for the current weather conditions at the top. When a weather object is loaded, the list begins directly with the weather description card, then the three-day forecast, the 24-hour view and the rest. Users want to see current conditions first, before any forecast detail, so the main screen answers "what is it like right now" at a glance. A new conditions card should appear as the very first item whenever weather data is present. Nothing else in the list should change.

Right now `refreshItems` clears `cardTypes` and, only when `fragment.getWeatherObject()` is non-null, fills it with a fixed order of card types. That order starts with `TYPE_WEATHER_DESC` and ends with `TYPE_BLUCK` and `TYPE_BOTTOM_LINE`, and then it calls `notifyDataSetChanged`. The card factory switch maps each type to a view card. Some cards take the weather object and location flag, like `ThreeDaysViewCard`, while `WeatherDescViewCard` takes only the context. There is no type for current conditions, so nothing can render one.

I'll put a new type at the head of the list so it stays the first item, and add a matching case in the switch that builds a `ConditionViewCard` from the context alone, the way the description card is built. The other option is to pass the weather object into the constructor like `ThreeDaysViewCard` does. Since the description card binds without it, the conditions card can probably fetch its data the same way, which keeps the factory simple. Because the type is added inside the same null check, a null weather object still gives an empty list. The other cards keep their relative order and only move down by one position.

Other work lies outside this class. The `TYPE_CONDITION` constant has to be declared with a value that no other type uses, or the switch could send the wrong layout to a holder. The `ConditionViewCard` class and its layout also have to exist. I still need to check whether any code reads card positions by index, such as ad placement or scroll-to logic, since every card after the first now shifts by one. A test should check that the first item is the conditions type when weather is present, that the list is empty when it is absent, and that the view-type lookup builds the right card.